Many click, touch and comparator handlers begin by reading a static constant into a local variable that is never used, such as DeviceActivity.requestCode or SettingsFragment.STATE_NONE. This clutters the code and hides what each branch really does. The dead reads should go, along with constants that nothing else needs.

In DismissClickListener.onClick every switch branch starts by assigning a static field to a throwaway local: DeviceActivity.requestCode in case 0, AppsFragment.DEFAULT_VALUE in case 1, DeviceFragment.DEFAULT_FLAG in case 2, and SettingsFragment.STATE_NONE in case 3 and in the default branch. None of these locals is read afterwards. Each branch then dismisses the dialog, and case 3 also clears the connecting flag through AdConfig. I can delete the unused locals without changing behaviour, since reading a static int has no side effect here.

The same pattern runs through the other listeners and comparators, so I clean them all together. Once the reads are gone, AppsFragment.DEFAULT_VALUE and DeviceFragment.DEFAULT_FLAG probably have no remaining users, and I can drop them. That needs a project-wide search first. requestCode and STATE_NONE may still be used elsewhere, so they stay. In KeyboardButtonClickListener, i3 is shared across switch cases, so removing it means removing every later assignment to it as well. No new test is needed; existing dialog-dismiss and key-send behaviour should stay the same, and the build must still compile.